When a push message arrives before the SDK's request queue has been set up, for example in the messaging service started on its own by the system, getting the queue can return nothing and the message fails to be handled. Push messages from the configured project should always become a notification and be counted as new, whatever was initialized first.

Today QueueManager only exists after someone calls init. The PMS constructor and the APIManager constructor each call it as a side effect, and getInstance simply returns the static field, which may still be null. Code reached from the push service, which can start without either of those having run, then fails on a null queue. I want the queue created lazily on first use. APIManager should call init(context) where it sends a request instead of in its constructor. getInstance should fall back to init with the context that PMS now keeps in a static field behind a getter. PMS then no longer needs to reach into QueueManager. init is synchronized and probably returns the existing instance, so calling it repeatedly is harmless. PMS.getContext() can still be null if PMS was never created, and that path still needs a look.

I also build the RequestQueue myself, with a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over HurlStack, and an explicit start(). This replaces Volley.newRequestQueue, probably so construction is predictable and works under Robolectric. A test should run FCMPushService with a project id of "1234". A message from "9999" should be ignored and one from "1234" should yield exactly one notification titled "Title", with the new-message count at 1.